The plugin keeps the Thor weapon's lore and proc chance in public fields named laxe and laxeper, yet everything else calls this weapon "Thor": the config keys Weapons.Thor.Lore and Weapons.Thor.Chance, the craftsword.thor permission, and the "Thor Sword" comment in the sword listener. The mismatched names make the weapon hard to find and read when maintaining the code or the tests. The Thor fields should be named after the weapon, consistently across the plugin class, the sword listener and the tests. Behaviour, config keys and permissions must stay exactly as they are.

Today CraftArrows loads Weapons.Thor.Lore into a String field laxe and Weapons.Thor.Chance into an int laxeper. In Swords, the Thor branch checks whether the held item's lore contains plugin.laxe and the holder passes the permission check. It then works out percent as plugin.laxeper minus the random roll and triggers when that is above zero. Every other name around this weapon says Thor, so laxe is an odd outlier. I'm renaming the two fields to thor and thorper, which matches the sibling pairs such as weaknesssword/weaknessper.

This is a pure rename. The config paths, permission nodes and the damage and lightning logic stay the same. Because the fields are public and the tests assign them directly, I have to update every reference. That means the declarations and the onEnable assignments in CraftArrows, the lore check and chance arithmetic in Swords, and the test class. In the tests, the config-loading check compares Weapons.Thor.Lore against the field. The mob test sets the chance to 101 to force a proc and later to 0 to suppress it, then puts an item with the Thor lore in hand. A quick project-wide search for laxe should confirm nothing else, such as another listener or a command, still refers to the old name. Otherwise the build breaks.

No new tests are needed. The existing ones already cover the right behaviour once they use the new names. The config test should still show the field equals the configured lore. The combat test should still show a forced proc on a zombie gives 8 damage from a base of 5 and records one lightning effect at 4,64,6. A player target with PvP off should end at 15 health, and with the chance at 0 and PvP on the zombie should take the plain 5. If those assertions pass unchanged apart from the names, the rename kept behaviour intact.